The menu-parsing code in NewsFragment's doResult is hard to read. The "status" string is held in a variable called `result`, which is easy to mix up with the JSON key "result" read a few lines later. The nested objects are called `object1` and `object3`, and several beans are declared on one line and assigned on the next for no reason. Please tidy the names and declarations so the three-level structure (menu entry, then productOneTypeList, then productTypes) reads clearly. Parsing behaviour, selection of the first entry and the null-result early return must stay exactly as they are.

Today doResult parses the reply into a JSONObject and reads "status" into a local named `result`. On "0" it returns early if the "result" key is null. Otherwise it walks the "result" array. For each menu element (`object1`) it builds a NewsMenuBean, marks index 0 as selected and gives it an empty list of HomeDetailsListBean. It then walks "productOneTypeList" (`object3`) and, inside that, "productTypes", parsing each level with fastjson's JSON.parseObject. The logic is sound. The problem is naming. Having a variable `result` sit next to the key "result" invites mistakes, and the numbered names say nothing about which level of the hierarchy they hold.

I am going to rename the status local to `status`, `object1` to `menuObject` and `object3` to `typeObject`, and fold the split declare-then-assign pairs for menuBean, homeDetailsListBean and bean into single declarations. I am leaving `array1` alone, along with the re-fetch `typeArray.getJSONObject(k).getJSONArray("productTypes")`. Reusing `typeObject` there would be tidier, but it returns the same element, so it can wait. Keeping this pass to pure renames makes it easy to verify. The same kind of cleanup is going through ShearchGoodsFragment, IficationFragment, GoodsActivity and HttpModel, where `obj1`, `tmpTest` and the status-named-`result` pattern also appear. I should keep the new names consistent across those files.

No behaviour changes, so a test only needs to pin down the existing output. For a reply with status "0", two menu entries and nested type lists, it should check that only the first NewsMenuBean is selected and that each level's counts match the input. It should also check that a null "result" adds nothing.